The album item detail feature has fallen out of step with the media model and the use case it relies on. The media item's identifier and file-type fields, the album-items lookup call, and several screen and activity parameter names no longer match each other, so the feature does not line up with its callers and probably does not build. Bring it back into agreement without changing how opening at the initial item or numbered selection behaves.

The view model loads items with getAlbumMediaItems.execute(selectedIds) and matches items by mediaItem.mediaId, both when finding the starting page from initialId and when toggling a selection in selectMediaItem. The media item now exposes its identifier as id, and the use case is probably meant to be called directly as a function rather than through execute, so every mediaId reference and the execute call need to follow. GetAlbumMediaItems must also build AlbumMediaItem with selectedIndex instead of index and compare against media.id. The screen reads mediaItem.type instead of fileType and passes chosenAlbumMediaItem to selectMediaItem. It also renames the navigation arguments to selectedIndex, selectedCount and onItemClick, and wraps the player item in a small MediaItemWrapper. The activity renames onConfirm and onCancel to onAddButtonClick and onBackPress. I am renaming call sites to match, not adding adapters or keeping aliases, because aliases would leave two names for the same field.

The logic stays as it is. indexOfFirst still falls back to 0 through coerceAtLeast(0) when no id matches. Deselecting still clears the chosen item and renumbers the rest, and a new selection still gets totalSelectedCount + 1. A test should pin the starting index for both a matching and a missing initialId. It should also check that selection order survives toggling, for example that selectedIndices ["7","3"] gives media 7 the number 1 and media 3 the number 2.